AlphaCrossfadeListener uses a nullability annotation, @Nullable4, that does not map to the standard AndroidX annotations. It also uses @RestrictTo without importing it. Tooling and Kotlin callers cannot read the intended nullability, and the file probably does not compile. The class should use the standard AndroidX nullability and restriction annotations.

Right now firstView, secondView and both constructor parameters carry @Nullable4. It is unclear what that type is, and nothing imported here resolves it. The class is also marked @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), but androidx.annotation.RestrictTo is not imported. So the file depends on annotation types that lint and Kotlin interop do not recognize, or that do not resolve at all. The fix is to import androidx.annotation.Nullable, NonNull and RestrictTo, and to replace @Nullable4 with @Nullable. This keeps the meaning the same: both views may be null. I keep the field and constructor structure as it is rather than changing the API, because only the annotations are wrong.

The same mismatched names (@Nullable4, @ke8, @NonNull3, @NonNull4, @LibraryAnnotation) appear in sibling classes such as CornerRadiusBehavior, ThemeUtils and ReceiveContentHelper. I'm converting those in the same pass so the project agrees on one set. NonNull is imported here for consistency even though this file may not use it yet. The update logic probably tolerates null views, and that still needs a look. A compile check is the main test, along with a lint run to confirm the annotations are recognized.